The play view's method for setting its title text is called `setTitle2`, a name that says nothing about what it does and looks like a leftover duplicate. The method should get a descriptive name, and every call site should use it, so the radio-title code reads clearly.

In the message handler's radio-station branch, the play view's title is set through `GarvolioFM.playView.setTitle2(...)` in four places. For a non-custom edition with a non-blank name, it gets the station name. In the custom edition, a non-blank name is replaced by the app name from `AppInfo.getAppNameResId()`. A blank or null name falls back to `R.string.customprivatefm` or `R.string.privatefm`, depending on `FeatureFlags.isCustomEdition()`. In `MusicPlayView`, the method only calls `titleText.setText(s)`, so the number in `setTitle2` tells the reader nothing. I could add a well-named method and keep `setTitle2` as an alias, but that keeps two names for one action. A plain rename to `setTitleText` matches the `titleText` field it writes to.

The branching logic stays exactly as it is. Only the method name changes. Other callers of `setTitle2` elsewhere in the project still need a search so the build doesn't break. There is no behaviour to test beyond compilation. If a test exists, it should check that each of the four branches still sets the expected title string.